The search-highlighting code in the card adapter uses cryptic single-letter locals (`l`, `y`), so the status-colouring logic is hard to read and maintain. Give them descriptive names that say what they hold, with no change to behaviour. Nearby classes have similar vague names and are being cleaned up alongside.

In the card adapter's bind path, the code takes the length of `ApplicationContext.searchingText` as `l` and its position in `selectedItem.getStatus()` as `y`. It builds a `SpannableString` and, only when `y` is at least zero, colours the range from `y` to `y + l` blue. A comment explains that a missing match gives -1 and leaves the text uncoloured. The logic is right. The names just make the span bounds hard to follow, so I'll rename them `length` and `start`, which is how the span range reads.

This is a pure rename. The `start >= 0` guard, the span flag `SPAN_EXCLUSIVE_EXCLUSIVE`, the colour and the try block stay as they are. I'll reword the comment to match the new name and rewrap the `setSpan` call so it stays readable. I'm leaving `WordtoSpan` as it is to keep this change small. Existing behaviour, such as no highlight when the text is absent, should still hold, so any test only needs to confirm the output is unchanged.